On the pending GT form, re-picking the same district or SHG does nothing. If a district's block list failed to load, choosing that district again cannot retry. If the member dialog was closed without choosing anyone, picking the same SHG again does not reopen it. Users end up stuck unless they pick something else first.

Right now the district listener only acts when the picked district's id differs from selectedDistrictId. That guard exists so an identical pick keeps the lower levels and loaded data. But selectedDistrictId is probably set before the blocks load, so if that load fails, the guard blocks every retry. The SHG listener has the same guard against selectedSHGId. If the user dismisses the member dialog without choosing, or the member load fails, picking the same SHG is ignored and the dialog never comes back.

I'll keep the guard and widen it with a condition that marks "this level never completed." For districts, binding.ddBlock.adapter being null shows the blocks never arrived. I'm assuming resetSubsequentDropdowns clears that adapter, which still needs a check. For SHGs, selectedMember being null means no member was chosen. Dropping the guard entirely would wipe the lower choices on every repeat pick, which is worse. Tests should pin down that a repeat district pick after a failed block load reloads the blocks. They should also check that a repeat pick with blocks loaded changes nothing, and that a repeat SHG pick reopens the dialog only while selectedMember is null.